When a list screen starts a new load before the previous one has answered, for example after a refresh or a filter change, the older response can still arrive and be shown, mixing stale rows with current ones. Only the most recent request's result should be displayed.

Right now `load()` sets `loading = true`, captures `page` as `current`, and posts. Every response's `success` then clears `loading`, checks `getView()` and parses rows, whether or not a newer load has started since. So if two requests overlap, whichever returns last wins, and that may be the older one. Its rows get applied to the adapter, and its page or hasMore state overwrites the newer request's. The captured page number cannot tell which response is current, because a refresh can reissue the same page.

I'll keep a monotonically increasing counter of loads asked. Each call takes its own number, and `success` returns early unless that number is still the latest. The early return comes before `loading = false`, so `loading` stays true until the newest response lands. The failure or error path probably needs the same guard so that a stale error cannot reset `loading` or show a message; that still needs a look. A test should fire two loads, answer the newer one first and then the older one, and assert that only the newer rows remain.